The RecyclerView on the service-open-history dialog binding is named `contentList`, while the matching view elsewhere (answer card, unit list, grid option, train select, bypass account list) goes by `rvContent`. Callers have to remember two names for the same thing. The dialog should expose `rvContent` like the rest.

Today `DialogTvScreenServiceOpenHistoryBinding` declares a public final `RecyclerView contentList` and takes a constructor parameter of the same name, assigning one to the other. Its siblings are converging on `rvContent` for the list and `tv…` for text views. This class would otherwise be the odd one out, and code that handles several dialogs reads inconsistently. I rename the field and the constructor parameter to `rvContent`. The parameter order stays icon, list, title, so any subclass or Impl that passes arguments by position keeps working unchanged. The Javadoc note that the title comes last despite holding slot 1 still holds, so I leave it. I leave `icon` and the `titleText` parameter alone here to keep the change narrow.

Every reader of `contentList` on this binding still needs a look and an update, probably in the dialog class and perhaps in a generated Impl. The layout id may also need to match the new name. A compile of the module is the real check. A simple test could inflate the dialog and confirm `rvContent` is non-null and is the list the adapter is attached to.